When a post with several new images is sent from the post editor, the post can go out before all of its images have uploaded. If the first upload answers quickly, the post proceeds while later images are still waiting, and some images end up missing or the user sees a partial-upload toast. A post should be sent only once every image upload has been answered. The reply section has the same problem and needs the same fix.

Today the upload loop in PostEditPage adds each key to uploadingKeys just before it starts that key's upload. The comment on uploadingKeys says the post moves on through message 0 once the set becomes empty after an answer. So if the first image's answer comes back before the loop has queued the second key, the set is briefly empty, the post goes out, and the later images are left behind. The set also does double duty as the duplicate guard: a path already in it is skipped, which lets the same image appear twice in the content while being uploaded only once.

My fix is to fill uploadingKeys with every path that still has no id in uploadedIds, and to do it before any upload starts, so the set cannot empty early. The duplicate check then moves to a separate local startedKeys list. If it stayed on uploadingKeys, every key would already be there and no upload would ever start. I considered delaying the uploads until the loop finishes, but pre-queuing is simpler. PostReplySection gets the same change, with uploadingUris and startedUris. The forum test should assert that no pic_upload_part toast is shown when a mixed post with several images is sent.